The UI and model classes still route their null-parameter checks and equality comparisons through the app's own `app.ui.util.Checks` helper rather than the Kotlin runtime's standard intrinsics. We want them all on the standard Kotlin intrinsics, so behaviour and error reporting are consistent across the codebase and the private helper is no longer needed.

In `TextButtonLabel`, both `invoke` paths call `Checks.checkNotNullParameter(rowScope, "$this$TextButton")` before the skip test `(iIntValue & 17) == 16 && composer.isSkipping()`. The receiver is never read, but a null one must still throw. Other classes use the same helper the same way, and some model classes also call `Checks.areEqual` in `equals`. One handler in the ads refresh package calls `Checks.checkParameter` instead. I want every call site on `kotlin.jvm.internal.Intrinsics`, so I'm replacing the import and the calls in each file and keeping the parameter-name strings as they are. I'm not adding a wrapper, because that would keep a second name for the same thing.

`MenuItemClickHandler` moves from `checkParameter` to `checkNotNullParameter`. I should confirm whether `checkParameter` did anything beyond a null check. The call order and skip logic stay as they are. After this, `app.ui.util.Checks` probably has no callers left and may be removable, which needs a look. A test should show that a null receiver still throws before the composer is touched, and that `equals` on the content classes still compares their lists.